The API method names sent as the first plain-text part of each request ("search.setDeclined", "search.setAccepted", "user.login", "user.reg", "messages.get" and others) are hard-coded string literals repeated across the model classes. A typo or a server-side rename means hunting through every call site. These names should live in one shared place and be referenced from there.

Today `PhotosModel.declined` and `accepted` build their method-name part inline with `RequestBody.create(MediaType.parse("text/plain"), "search.setDeclined")` and "search.setAccepted". The same pattern repeats in the auth, register, chat, profile, Facebook and user-dialog models. The profile model also hard-codes the platform string "android". Nothing ties these literals together, so keeping them consistent with the server depends on care at every call site.

I'm collecting them as static string constants on one class in the api package, `ApiConstants`, rather than adding a helper that builds the whole RequestBody. Call sites differ in media type: some use "text/plain" and others pass null. Folding that into a helper would quietly change what goes on the wire. Swapping only the literal keeps each request byte-for-byte the same, so each constant's value must match the old literal exactly. Every model that uses one needs the import. A test should check that each constant equals its former string, and that declined and accepted still send those values alongside the token and user id.